The no-op item click callback refers to Kotlin runtime types by short, unclear names that do not line up with the standard Kotlin library. It should build against the stock runtime and be usable wherever the UI code expects a one-argument Kotlin callback.

Today NoOpItemClickAction extends `l`, implements `kotlin.e.a.b_2`, and its `invoke` casts the argument to String, passes it to `noOp`, and returns `o.a`. It is unclear what those names point to. They probably do not resolve against the kotlin-stdlib the project builds with. Neighbouring code, such as BottomPinUpdateView and the new image adapters, types its callbacks as `Function0<Unit>` or `Function1<Integer, Unit>`. So I will use the real names: extend `kotlin.jvm.internal.Lambda`, implement `Function1`, and return `Unit.INSTANCE`.

I could rewrite this as a plain Java interface or an anonymous class. I am not doing that, because a singleton `INSTANCE` that is itself a `Function1` can be stored wherever a Kotlin function type is expected, with no adapter in between. The constructor's super call has to match what `Lambda` takes, which is probably the arity. That part still needs a look. The String cast and the `noOp` call stay as they are. Any other file that still imports `kotlin.e.*` needs the same renaming. A test should check that `INSTANCE` is a `Function1` and that invoking it with a String returns `Unit.INSTANCE`.